The register screen still sends its sign-up request and the automatic login that follows over plain HTTP, including the hashed password and device id. Account requests across the app should go over HTTPS instead, with the same endpoints and the same request data.

RegisterFragment makes two calls through VolleyManager.postSigned, each with a hard-coded "http://" address. The first goes to the member register endpoint (v/4), with invite_name added when the recommend field is filled in. The second logs the new user in at the login endpoint (v/3), sending the password run through FileDigestUtil.stringMd5, the deviceId, and source "android". The scheme is written into each call site, so it can only be changed where each literal appears. LoginFragment uses the same login address, and other screens have their own literals too, so all of them have to move together.

A shared base-URL constant would be cleaner. But nothing in this file points to one, so for now I'm only changing the scheme and leaving the host, path, params and response handling alone. I should check whether postSigned includes the URL when it computes the signature. If it does, the server has to validate the https form. The test should capture the outgoing requests and assert https, with path and params unchanged.